The headphone helper uses different names depending on who calls it. The shared instance and the headphone lookup are reached under several names, such as INSTANCE, COMPAT, findHeadphoneDevice, findHeadphones and currentDevice. Every caller, including the volume update in AudioRouteUpdater, should reach one shared instance and one lookup, so headphone detection behaves the same everywhere.

In AudioRouteUpdater, the code stores the clamped userVolume, 0 to 100, and then checks whether player.volumeApplied is set. It then reads AudioDeviceHelper.INSTANCE and finds the headphone through AudioDeviceHelper.findHeadphoneDevice(am). Other callers reach the same helper under other names. The alarm service uses findHeadphones(this). The edit-state setter uses COMPAT and currentDevice. The helper is becoming a single class with one static instance field, instance. It has a findHeadphone lookup with two overloads, one taking an AudioManager and one taking a Context.

Here I only swap in the new names. The AudioManager overload fits, because am is already in hand and non-null checked. Behavior must not change. With no headphone device found, userVolume stays stored and is not applied. The deviceHelper local is read but unused, and that stays as it is. A test should give a device list with and without a headphone-type output. It should check that the volume is applied only when a headphone is present and that userVolume is still clamped.